The Android side of the plugin does not build. Every response that goes back to JavaScript passes its result status as `PluginResult.Mco.OK` or `PluginResult.Mco.ERROR`. Cordova's `PluginResult` does not appear to provide a member by that name, so the image review/edit control, the engines, quick extraction, image capture and other modules all fail to compile. Every action should report success and failure through Cordova's standard result status so the plugin builds against Cordova again. The status, message and callback each action sends to JavaScript should stay exactly as they are today.

Every action handler in `ImageReviewEditControl` reports back through `ResponseUtil.sendResponseMsg`. It passes a status, a payload, the action name (such as "kuiSetImage" or "kuiShowHighlights") and a keep-callback flag. The status is always written as `PluginResult.Mco.OK` or `PluginResult.Mco.ERROR`. That covers the catch blocks in the action dispatcher, the success paths inside the `runOnUiThread` runnables, and the direct calls in `getImageReviewEditControlImage` and `getImageReviewEditControlOptions`. The same pattern appears in `Engines`, `QuickExtractionAction`, the image capture control and probably every other module that answers JavaScript.

The name `Mco` is unclear. Cordova's `PluginResult` exposes its result codes as the nested enum `Status`, with `OK` and `ERROR` among its values. A reference to `PluginResult.Mco` therefore has nothing to bind to, and each of these files fails to compile. I still need to confirm that `ResponseUtil.sendResponseMsg` declares its first parameter as `PluginResult.Status`, probably so it can build a `PluginResult` from it. If it instead expects some other type, the call sites are not the only thing to fix.

One option is to leave the call sites alone and make `Mco` resolve, for example with a local type of that name or an alias. That keeps a second vocabulary for the same two values next to Cordova's own. It would also have to carry exactly the right ordinals or names to map back onto `Status`. The plainer fix is to reference `PluginResult.Status.OK` and `PluginResult.Status.ERROR` directly at every call. That is a one-token substitution per site, with no new types and no conversion layer. It changes nothing about which branch sends which result. I will not reshape any handler logic as part of this change.

The substitution has to be exact, OK for OK and ERROR for ERROR. Several paths depend on the pairing. In `setImageReviewEditControlOptions`, an ERROR "Please enter valid color code" can be followed by an OK for the same action. In `showImageReviewEditControl`, a `KmcRuntimeException` carrying `KMC_EV_LICENSING` is reported as `KMC_IP_LICENSE_INVALID`. The message strings, the action names and the `false` keep-callback flags all stay as they are. So does the `true` flag in `QuickExtractionAction`'s listener registration. Swapping a status would silently flip how JavaScript sees the outcome, so I will check each site rather than trust a blind replace. I will also watch the explicitly typed `ResponseUtil.<String>sendResponseMsg` calls in the capture control, where the type argument must be left intact.

The same edit has to land in every file that uses `PluginResult.Mco`: `Engines`, `QuickExtractionAction`, the image capture control and the remaining modules. A project-wide search for `Mco` should come back empty afterwards. A clean compile of the Android sources is the real check, because any missed site will keep the build failing.

For tests, a build against the Cordova library is the first gate. Beyond that, I want a test that stubs `ResponseUtil` or captures what it sends. It should check that "kuiSetImage" with a valid image id yields an OK with an empty message. It should also check that a `JSONException` path, such as "kuiShowHighlights" with a missing array, yields an ERROR carrying "Failed to complete Action - check parameters passed". A similar check on "kenImageProcessorGetOptions" and "kenQERemoveQuickExtractionListener" would confirm the other modules still report OK where they did before.